The bottom-sheet controllers do not agree on how they name the members they override from ComposeBottomSheetScreen. The graph accessor is called graphClass in some places and getGraphClass in others, and ServiceStores fields are read under names that no longer match. The goal is for IxvoDexController to compile against the current base class and store names, and to keep resolving the same dependencies and the same parent graph.

IxvoDexController builds a ServiceStores from an ActionHandler. It reads four providers from it, dispatcherProvider, servicesManager, globalProcessingRepository and clubCardProvider, calls b() on each, casts the results and null-checks them with k.e. It also overrides graphClass() to return the key for IxvoDexDialogControllerGraph. The sibling controllers are being moved to a single override name, getParentGraphKey, alongside bindContent for the content hook. ServiceStores probably now exposes its slots positionally as primaryStore, secondaryStore, tertiaryStore and quaternaryStore. If so, the old field reads and the old override name no longer line up with the types they refer to.

I keep the edit to a rename. The local variable names, the casts and the k.e messages stay as they are, so failure messages still name the dependency by its meaning. The ordering needs care. The DispatcherProvider has to come from primaryStore, and so on down to ClubCardFlowFactory from quaternaryStore. I still need to confirm that ServiceStores assigns its slots in that order, because a swap would only fail at the cast at runtime. A test should construct the controller and check that all four dependencies resolve to their expected types. It should also check that getParentGraphKey returns the IxvoDexDialogControllerGraph key.